When a download finishes, the shell opens a file no matter which download the completion broadcast belongs to. It also opens whatever name was picked last. Each completion should open only the file its own download saved, and the fragment test should still confirm that the file opens.

Today the fragment test sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 1L and expects an ACTION_VIEW activity to start. That only works because the presenter's receiver reads the id but never compares it with anything. It opens a path built from the current fileName field for any completion. The presenters are about to store the id that DownloadManager.enqueue returns and ignore broadcasts carrying any other id. Once they do, 1L probably no longer matches, and the test would find no started activity.

I could read the stored id out of the presenter, but it is a private field. Instead I send the id the download manager gives the first enqueued request, which under Robolectric is probably 0, with a comment saying so. The test should still pin that a matching completion starts ACTION_VIEW. The presenter test covers the two-download case, where an earlier completion opens nothing.